When a POI marker on the map is tapped, the code that works out where to place its popup contains a redundant int cast on the waypoint icon's height. It is noise that linters flag. It should be cleaned up without moving the popup position at all.

In the tap handler of MapOverlayPOI, the popup's y coordinate is built from mapView's top, the marker's projected y, the scroll offset and half the view height. It then subtracts the waypoint icon's intrinsic height and adds 10. The comment explains the intent: a 40 px icon puts the point 30 px above the marker's anchor. The value from getIntrinsicHeight() is wrapped in an (int) cast. That method on a Drawable already returns an int, so the cast changes nothing and only hurts readability and draws redundant-cast warnings.

I drop the cast and leave the rest of the expression untouched. The arithmetic stays pure int, so x and y keep exactly the same values and onPOITappedListener.onPOITapped receives the same coordinates as before. Since behaviour is identical, no new test is needed. An existing check of the popup anchor, if there is one, should pass unchanged.